Test code that needs a face file for the SDK's network calls builds it in several places: StandInCase has its own `face(luma)` helper, and SuperIDTest and ScreenHost each write the camera frame and name the face.bin path by hand. These copies can drift apart, for example in the rotation argument. Every test should get the face file the same way, from one shared place.

Today StandInCase.face(luma) calls SuperIDUtils.savenv21topic with Frames.empty() when luma is 0 and Frames.face(luma) otherwise, passing 80 and 0. It then returns the file at SDKConfig.TEMP_PATH + "/face.bin". SuperIDTest makes the same call inline with 90 as the last argument, and ScreenHost makes it inline with 0. Only tests that extend StandInCase can use the helper. Tests in the aty package and SuperIDTest cannot reach it, so they copy it.

I'll move the helper into HostApp as a public static faceFile(luma), since every test package already depends on HostApp. It will take its context from RuntimeEnvironment.getApplication() instead of a per-test ctx. That lets StandInCase, PublicCallsTest and NetCallsTest import it statically and lets SuperIDTest and ScreenHost drop their inline copies. After that, the SDKConfig, SuperIDUtils, Frames and File imports those files no longer use go away.

The luma 0 case, a frame with no face, has to keep working. SuperIDTest's call will now pass 0 where it passed 90, which I should check doesn't affect its updateAppInfo assertion. I'll rerun the existing login and attribute tests, including the face_luma checks at 200 and 160, to confirm the frame content is unchanged.